This converter for VoiceRoomListFirstTabModel imports Intrinsics and a NonNull2 annotation from a package called `unnamed`. What that package holds is unclear. Nullability tools, lint and Kotlin callers do not treat NonNull2 as a nullability marker. The null checks depend on a helper whose origin is uncertain. The class should instead depend on the standard Kotlin runtime's Intrinsics and the regular androidx nullability annotations, so it builds against well-known dependencies and its contract is clear to tools. The same cleanup is happening across the sibling uniffi converters, so this class should match them. The wire format must not change.

Right now FfiConverterTypeVoiceRoomListFirstTabModel pulls three things from the `unnamed` package: Intrinsics, Strings and NonNull2. NonNull2 marks the static INSTANCE, every return value of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, and every parameter of those methods plus allocationSize_I7RO_PI and write. Intrinsics is used only for checkNotNullParameter on `value` and `buf` at the top of allocationSize_I7RO_PI, read and write. Strings is imported too, and I am leaving it alone for now.

The problem is one of dependencies, not behaviour. A home-grown NonNull2 means nothing to Android lint, to Kotlin's interop of Java nullability, or to IDE inspections. So the converter's promise that it never returns null and never accepts null is invisible to all of them. A local Intrinsics has the same trouble: it is unclear which class actually runs the checks. Pointing at kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull gives the class recognised, documented dependencies.

I could keep NonNull2 and teach tools about it, or switch to JetBrains or javax annotations. But the neighbouring converters in this package and others are moving to androidx.annotation.NonNull and Nullable. Consistency across the generated FFI layer matters more than any small difference between annotation libraries, so androidx it is. For Intrinsics, the Kotlin runtime class is the obvious match, because checkNotNullParameter is a Kotlin runtime entry point and I only need it to resolve there. The sibling files call checkParameterNotNull, requireNonNullParam and a one-letter `p`. Whether each of those resolves on kotlin.jvm.internal.Intrinsics still needs a look when those files are touched. In this file only checkNotNullParameter is used.

The change is meant to be purely nominal. No method bodies change. The annotation swap does not touch the encoding. INSTANCE stays a private-constructor singleton, and the delegations to FfiConverterRustBuffer.DefaultImpls stay the same. The class comment's contract also holds: ten fields, with allocationSize_I7RO_PI summing field sizes in write order and that total matching what write emits. One edge I want to keep is the null-argument behaviour. After the switch, passing null for `value` or `buf` must still throw from checkNotNullParameter before anything touches the buffer. Another is the annotation placement: every spot that had NonNull2 gets NonNull, with none missed or turned into Nullable, since this type is non-optional. The optional converters next door use Nullable where NonNull2's nullable counterpart was, and that distinction must carry over.

Beyond this file, the build needs androidx.annotation and the Kotlin stdlib on the classpath for this module. That probably already holds, but I should confirm. Any remaining references to NonNull2, Nullable2 or unnamed.Intrinsics elsewhere should be swept in the same pass so both sets of annotations do not coexist.

For tests, I want a round trip: write a VoiceRoomListFirstTabModel into a ByteBuffer, read it back, and compare every field. The bytes written should equal allocationSize_I7RO_PI for the same value, so the size and write order are pinned. A second case should pass null for `buf` to read and write and for `value` to allocationSize_I7RO_PI, and expect the null-check exception. That proves the new Intrinsics is really wired in.